Tapping the author avatar on a topic detail page crashes when the item has no author page jump. Such items should just do nothing on that tap, with no navigation attempted. The click should still be tracked as before, and the rest of the page should keep working.

In the click handler, the iv_author_pic branch reads currentEntity.authorPageJump and immediately calls addParam("selectTab", 2) on it, then JumpUtil.execJump with request code 7. When the entity carries no author jump, that field is probably null, so the addParam call throws and the tap crashes the fragment. The fix is to guard the two jump calls with a null check and leave the JDMtaUtils.onClickWithPageId tracking call outside the guard, so the click is still recorded either way. I'm not inventing a fallback destination because nothing tells me where such an author should lead, and opening nothing is the honest behaviour.

The test should open a topic whose item has no author jump and tap iv_author_pic. It should assert that the tap doesn't crash and that nothing is logged under the JumpUtil tag. It should then carry on with the existing like interaction to show the page is still usable.